On the splash screen, when the device is offline, the "no internet" dialog appears and the app waits for the network. If the user leaves the dialog open and the connection returns, the app moves on as it should. But if the user closes the dialog with its close button and the connection then returns, the splash stays stuck and never continues to the next screen. The app should recover once the network is back in both cases, whether the dialog is still open or was closed, while the splash is on screen.

Today the network callback's onAvailable only acts when SplashActivity.isNoInternetDialogShowing is true and SplashActivity.isNavigated is false. In that case it dismisses the dialog and schedules navigation after splashDelay. Closing the dialog by its button clears the "showing" state. After that, a returning network matches nothing in the condition, so nothing schedules navigation and the user sits on the splash. The existing test only covers the dialog left open, and it fires every registered callback, so it never exercises the closed path.

I will widen the waiting condition. The splash counts as waiting either while the dialog shows, or once the dialog was dismissed by the user and the splash has not been paused since. I considered simply dropping the dialog check. That would also navigate when the user has already left the splash, and resuming probably handles that case on its own. So I am keying on SplashActivity.wasPaused rather than firing unconditionally. The isNavigated guard stays, so a late callback cannot navigate twice. For this to work, the activity must record the dismissal in an isDialogDismissed field when the close button is clicked. I still need to check where that gets set, and that wasPaused is maintained by the activity's lifecycle.

In the test I will loop over both cases: dialog left open, then dialog closed via R.id.close. Each pass starts offline, runs the scheduler, and asserts that the dialog shows and that no activity has started. Instead of firing every callback, the test asserts that the connectivity manager holds the splash's own networkCallback and invokes only that one. It then checks that ContinueActivity is started after running the scheduler. This means the activity must expose its networkCallback to the test.